The column setup in PercentageCardContent stores its horizontal alignment from SpecCatalog.start in a local typed as HorizontalAlignment. That does not match the alignment type the column measure policy takes. The local should use Compose's own horizontal alignment type, so the file compiles and agrees with the other screens that build columns.

The lambda builds a column by hand. It pads a full-width modifier, spaces children with ArrangementUtils.spacedBy(f), and passes the spacing and SpecCatalog.start into LayoutFactory.columnMeasurePolicy along with composer and 6. The only problem is the declared type of the alignment local. HorizontalAlignment is probably not the type SpecCatalog.start actually has, and probably not the type the policy factory expects, so the file fails to compile or at least reads inconsistently.

I will declare the local as Alignment.Horizontal and import androidx.compose.ui.Alignment. Leaving the local untyped with var is possible in Java 10 and later, but the other screens declare the type explicitly. A cast would only hide the mismatch. Everything else stays the same: the value, the spacing and the factory call. The same retype is needed wherever SpecCatalog alignments go into HorizontalAlignment locals, so other files need a look. A compile of the module is the real check here, and a test could confirm that the column still lays out its children aligned to the start and spaced by f.